When the order list asks for the next page and the server refuses it (body code not 200) or sends unreadable JSON, the list treats this as an empty page. Asking for more again should fetch that same page, not skip ahead.

Today `parseResponse` in `ReservationOrderListFragment` always hands back a list. On a non-200 body it posts `onFailure` with the `promptInfo` text, but still returns the empty list. On a `JSONException` it only prints the stack trace and returns whatever it parsed. Either way `onSuccess` then calls `onLoadSuccess` with that list, so the refused page probably counts as loaded and the page index moves past it. The guard `activity == null && activity.isFinishing()` is also wrong: it can never return early, and it would throw if `activity` were null. It should use `||`.

I'll have both parse methods return null after reporting the failure. Malformed JSON gets reported through `onFailure` with `network_out_time`, and `onSuccess` skips `onLoadSuccess` when it gets null. The confirm and cancel `onSuccess` handlers get a null check on the JSON before reading `code`.

The test loads page 1 (two rows, `totalCount` 45), then answers 500 with "系统繁忙" and waits for that toast. It then loads more again and asserts that the new request carries `pageIndex` 2.